The futures detail screen still fills itself through its own separate detail-item path. It should show the saved trade query dataset as a money-info list through the same adapter-based list display that the other trade list pages use, so it looks and behaves consistently with them.

Today FuturesDetailActivity gets the global backup packet with LoginHelper.getDataset(dataSetIndex) and casts it to TradeQueryPacket. It then passes that packet to MarketRepository.buildDetailItems and gives the result to showDetails. The other trade lists are moving to adapter-based display. TradeListActivity, for example, now builds its rows from MarketRepository.createAdapter and hands them to setAdapter. This screen is probably the one still on the old path. So I want to give setAdapter an adapter from MarketRepository.createMoneyInfo.

createMoneyInfo takes a ResponseData, not the query packet. I wrap the packet by building new ResponseData(detailData.toBytes()) and don't add an overload for the packet type, which keeps the repository's interface unchanged. Whether buildDetailItems and showDetails are still used elsewhere needs a look before anyone drops them. One edge case: if getDataset returns nothing for the index, toBytes throws. I should check how the old path handled a missing dataset. A test should check that the packet's fields survive the trip through toBytes and ResponseData, and that the list shows the money-info rows for that dataset.